Null checks in convertDrawable and across the package go through a helper class named `disabled`, whose purpose is unclear. They should use Kotlin's standard `Intrinsics.checkNotNull` so the intent is obvious to readers and the null-check behaviour is the well-known library one.

In convertDrawable, the bitmap from a BitmapDrawable and the result of mutate() are each passed to `disabled.checkNotNull(..., "")` before being wrapped. Elsewhere in the package the same job is done by calls named `disabled.read`. Neither name clearly says what it does, and `read` sounds like an input operation, not an assertion. I'm switching these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNull` and adding the import. The message argument is kept where one already exists. The single-argument form stays single-argument, as in the fragment's Integer handler and the memoizing `cached` path.

Keeping `disabled` and just renaming its method is possible, but that still leaves a private wrapper whose behaviour has to be checked separately. Using the library call removes that doubt. I still need to confirm that `disabled` really throws on null the way Intrinsics does. A test should pin down that convertDrawable still returns a wrapper for a BitmapDrawable and for a generic drawable, and that a null bitmap causes a failure.